The screen accessors on GameApp have names that do not match what they return: the "menu" accessor hands back the in-level game screen, the "main" accessor hands back the loading screen that routes by requested index, and the "game" accessor hands back level selection. Callers like the clothes shop read as if they target the wrong screen. The accessor names should match their screens, with behaviour unchanged.

In the clothes shop, the close path from a ResultStage pauses the level, calls requestScreen(0) on what getMainScreen returns, clears the flag on getMenuScreen, and sets getMainScreen as the active screen. After a suit unlock, it refreshes resultStage.clothesShop on getMenuScreen and clothesShop on getGameScreen, each behind a null check. The object behind getMenuScreen owns resultStage, pauseStage and reward, which are GameScreen's fields. The one behind getGameScreen owns propsScreen and startSelectedLevel, so it is probably level select. The one behind getMainScreen takes requestScreen, so it is probably the loading screen. I rename the accessors to getLoadingScreen, getGameScreen and getLevelSelectScreen. I do not add wrappers that keep the old names, because they would leave the confusion in place.

Because the old getGameScreen name now means a different screen, I have to update every caller at the same time. PropsScreen, BackToMenuListener, LevelSelectListener and GameScreen all need it. Any caller I miss of the old getMenuScreen or getMainScreen names would not compile, since no wrappers keep them, but a missed getGameScreen caller could compile and reach the wrong screen. Both shop refreshes keep their null guards, since either screen may not exist yet. A test should check two things. Closing the shop from a ResultStage must land on the loading screen with request 0. A suit unlock must refresh both shops, and must not crash when either screen is null.